The layout helper class for padding, shapes and arrangements has the meaningless name Modifier2, so call sites like MessageHostContent give no hint of what it provides. It should be renamed to something descriptive, with every caller updated, so the UI code is easier to read.

MessageHostContent builds its snackbar-like bar by applying paddingAll from Modifier2 twice: 12 outside the background and 16 inside it. The name Modifier2 says nothing. Other files use the same holder for more than padding: the rectangle shape, topArrangement, paddingAxes and its INSTANCE measure policy. So a name like PaddingAndArrangement fits what it really holds better than anything narrower. I am renaming rather than splitting the class, because splitting would scatter callers across several holders for no behavioural gain.

This is a pure rename. The padding values, the container and content colour fallbacks and the roundedShape background all stay as they are. Every reference has to move together, or the build breaks. That includes NavigationBarContent, CarouselContentLambda, ContentLambda4, ScreenSectionContent, AccountRowContent and probably more files I still need to check. A compile plus the existing UI tests should be enough. There is no new behaviour to test beyond confirming that layouts render the same.